After a driver uploads a top-up receipt in the wallet, the upload screen stays where it is and gives no confirmation. The driver should see a success banner and then be taken back to the wallet, so they know the receipt went through.

Right now UploadReceiptFragment only collects messages from the view model and shows each one as a short Toast. Nothing reacts when the upload itself succeeds, so the screen neither confirms it nor navigates away. The view model already exposes its outcomes through errorEvents, so the fix is to observe that stream from the fragment. VerificationCodeFragment is getting the same treatment, so I'll follow one pattern. A small collector object, UploadReceiptStateCollector, takes the fragment, handles the banner and the return to the wallet, and is started from onCreateView inside lifecycleScope.launch. That keeps the view code thin, and I avoid adding yet another inline collect block.

One thing differs. The verification-code screen uses launchWhenStarted, but I'm using plain launch here. That means an event could arrive while the fragment is stopped and then try to navigate. The collector needs to cope with that, and that still needs a look. A test should pin down that a successful upload shows the banner once and returns to the wallet, and that the existing Toast messages still appear.